Robolectric tests that tap views have to undo leftover static state from earlier tests one file at a time. StartLiveTest resets ClickUtils' last-click time through reflection in its setUp. Each test should instead start as a fresh process would, so that no test needs its own reset.

Right now StartLiveTest.setUp reaches into ClickUtils by reflection and sets the static lastClickTime to -1. It has to, because that static outlives the test that set it while each test's clock starts again from zero. Without the reset, the first taps of this test look like a quick repeat of an earlier test's click and are ignored. Several other tests repeat the same reflection block, and WesternSteps.tap does it on every tap. Copying it keeps spreading, and new tests can forget it.

I'd rather put this once in a test application class that robolectric.properties names. It would implement TestLifecycleApplication, and its beforeTest would reset lastClickTime, rebuild the AccountManager singleton on the new application, and re-enable ButterKnife's debouncing guard. With that in place, setUp here only starts TestServer and grants the permissions. It no longer throws ReflectiveOperationException, and the ClickUtils import goes.

The other copies must go as well. DoctorAuthMainActivityTest's @After logout becomes redundant once the account manager is rebuilt before each test. Because WesternSteps.tap no longer resets the click time, it should idle the main looper for one second so a repeat tap within a test still passes the guard. A test should confirm that the first tap in StartLiveTest still opens the next screen.